The activity's call-state listener and the diamond-colour setup use bare numbers: 0, 1 and 2 for phone call states, and 0 for the starting colour. A comment has to explain what the numbers mean. Readers must decode these numbers, and they can silently drift from what they stand for. The same behaviour should be expressed with the named values so the code documents itself.

In onCallStateChanged, the listener compares state against 1, 0 and 2. It calls onPause for ringing and off-hook and onResume for idle, so the timers stop during a call and restart after it. A comment maps those numbers to TelephonyManager's states. I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK instead. The mapping part of the comment then becomes redundant, so I'll cut it and keep only the note about calling the lifecycle methods directly. The branches and their order stay the same, and so does the super call. The class probably needs an import of TelephonyManager, which I still need to check.

Further down, when imagenDiamante is -1 (multicolour), the code calls getRecursoDiamanteColor(0). The 0 is meant as the first colour. I believe BLANCO is the named constant for that, but I must confirm that BLANCO really equals 0 before swapping it in. Otherwise the starting image would change. None of this should change runtime behaviour. A check would confirm that ringing and off-hook still pause, idle still resumes, and the multicolour diamond still starts on the white resource.